When a phone number belongs to several enterprises, the login enterprise chooser can show the wrong list. If one such account was tried first and its chooser dismissed, logging in with another account shows the earlier account's enterprises. Each chooser should list only the current account's enterprises. The forgot-password chooser should behave the same way.

Both choosers open through showDialog with DIALOG_CHOSE_ENT or DIALOG_FINDPWD_CHOSE_ENT. Android's managed dialogs call onCreateDialog only on the first showDialog for an id, then cache the result and just reshow it. The item arrays, such as entsName, are probably read into the AlertDialog at creation time. A second account in the same activity then reopens the stale dialog with the first account's enterprises. Calling removeDialog with the same id right before showDialog throws away the cached instance, so the dialog is built fresh from the current data. I could instead override onPrepareDialog, but an AlertDialog's item list can't easily be swapped after it is built. Removing the dialog is simpler, and on the first show, when nothing is cached, it does no harm.

The test should log in with one multi-enterprise account, dismiss its chooser, and then log in with another account in the same activity. It should then assert that the new chooser lists exactly that account's enterprises.